The heading text styles (heading1 through heading4) sit directly on CheckTypography next to every other style, so call sites read as one flat list. Group the heading styles under their own namespace and update every screen that uses them, without changing how anything looks.

Today this screen calls CheckTypography.heading1(context) for the saved-amount text in CheckProSavings. It calls CheckTypography.heading2(context) for the cancellation title in SubscriptionCancellationPopup. Many other screens do the same with heading1 through heading4: the wallet balance, ReportIssueScreen, CoinRewardScreen, StepPopup, the phone verification screens and more. The headings are being moved into a nested Heading group on CheckTypography. The callers therefore have to switch to CheckTypography.Heading.headingN(context). The function names, the context argument and the colors stay as they are.

I am keeping the moved functions' names and signatures so the update is a pure rename at each call site. I am not adding aliases. The calls that pass a named context argument, or that chain .copy(fontSize = …) on the result, need only the prefix changed. Probably every user of the old flat names must be updated at once, or the build breaks. A compile check plus a screenshot comparison should confirm the rendered text is unchanged.